When the user has picked the sports region in the single app and a link opens the app, the link goes to the lobby anyway. The lobby, or the splash screen that starts it, comes up over the sports experience. While a sports region is active, that region's provider should handle incoming links, and no lobby should be started.

Today DeepLinkActivity does one thing with every link. In onCreate it picks SplashScreenActivity when it is the task root or the middle layer is not initialized, and MainActivity otherwise, then starts that target with the link. It never checks which single-app region is active, so a link arriving while the sports SDK's MainWebViewActivity is running still starts the lobby. The fix is an early check in DeepLinkActivity, before the target is chosen. If intent.data is present and SingleAppUtils.interceptDeepLink takes it, the activity finishes without starting anything. I keep the region knowledge in SingleAppUtils so the activity doesn't need to know about the sports provider. A link with no data falls through to the current path.

In SingleAppUtilsTest I extend the test that switches to the sports region. After the existing SDK assertions, it builds DeepLinkActivity through Robolectric with a "lobby://launchgame?gamecode=g1" VIEW intent. It asserts that the activity is finishing and that shadowOf(link).nextStartedActivity is null. The test then calls choose(0) to give the links back to the casino region. That region state probably persists across tests, so resetting it keeps the later tests independent of order.